The catalog thumbnail grid loads its images through the project's own loader in the imaging package. We want these thumbnails loaded with the Glide library instead, so grid images come from a standard, maintained loader and show correctly as cells scroll and get reused.

Right now ThumbnailAdapter's getView looks up the thumbnail ImageView, then calls ImageLoader.with(context).load(...).into(...). It passes the item's thumbnailId from ResourceCatalog.items, boxed as an Integer. Glide's entry point has the same shape: with(context), load of an Integer resource id, into an ImageView. So the simplest fix is to swap the import and the receiver of that one call and leave the call chain alone. The ColorGridAdapter suggests another route, calling setImageResource directly. I won't use it for thumbnails, because that decodes on the main thread with no caching or downsampling. Glide also handles the reused convertView case by dropping the old request on a recycled ImageView.

Other work: I need to check that the build pulls in the Glide dependency. Any other users of imaging.ImageLoader probably need the same change before that class can go. A Robolectric test should bind a few positions and check that each thumbnail ends up with a drawable. Glide loads off the main thread, so the test probably needs to idle the looper first.